Several test classes each carry their own private helper that registers a fresh student against the test server and logs it in. The copies have drifted: some send only email and nick, others also send sex, grade and real name, and they build the credentials header in slightly different ways. Any change to how a test student is registered now has to be made in four or more places. I want one shared way to get a new logged-in student with a per-class email prefix, which also returns the email. Every existing test should keep passing unchanged in what it checks.

Today AccountTest, HomeworkTest, StatsTest and PracticeTest each define a static newUser or newStudent. Each one starts the server through TestSupport.startServer, makes a unique email from a prefix plus System.nanoTime, POSTs to user/student with logintype 2, the sha256 of "123456" and the email as username, and then calls TestSupport.login. AccountTest's version is the only one that returns the email, and it builds its header through its own auth(email). HomeworkTest and PracticeTest also send sex "1", grade "19" and a realname. StatsTest builds its URL from R.string.hxurl instead of the HX constant. The duplication is the real problem, since the four copies already differ in small ways.

I'll put one helper in TestSupport, loginNewStudent(prefix), that registers and logs in and returns the email. AccountTest needs the return value in purchaseListsServices… and offlineModeUploads…. The prefix keeps the accounts of each class easy to tell apart, so I pass "acct", "hw", "stats" and "pr". I prefer one parameterised helper over a base test class, because the classes already lean on TestSupport for startServer and login.

The open question is which profile fields the shared helper sends. If it sends the fuller set, I need to check that the account tests still behave as before. They expect a new user to be non-VIP, the email label to read "无" and the weibo button to read "绑定". The stats tests rely on a fresh user whose answer log holds only what the test itself answers. Uniqueness by nanoTime has to stay, so that tests never share a user.

After moving the helpers I can drop the imports that go unused. CacheCleaner goes in HomeworkTest and PracticeTest, and CacheCleaner, HttpClient, HashMap and Map go in StatsTest. In AccountTest, auth(email) probably stays in use by other tests, so I'll keep it for now and look at it before removing anything. The existing tests are the check here: each one should pass as it did before, and the two AccountTest cases should still get back the email of the user that is actually logged in.